Generated files still carry a per-file "watermark removing in progress" flag alongside "watermark removed". That transient progress state should not live in the stored generation result. Marking a file's watermark as removed should be the only change recorded, so saved messages and favorites stay consistent.

Today the use case finds the generation file at `position`, both in the favorite's result and in the message's `MessageItem.GenerationResult`. It copies that file with `isWatermarkRemoved = true` and also resets `isWatermarkRemoving = false`. Every other file is left as is. Since the generation file model is dropping the in-progress flag, those copy calls no longer compile, so they only set `isWatermarkRemoved`. I could keep the field and just stop writing it, but that would leave a stale flag in stored data. The progress indication probably belongs to UI state instead.

The same edit applies to `RemoveWatermarkInFavoritesUseCase`, and the constructor call in `UpScaleRepositoryImpl` must match the new field set. Any UI that read `isWatermarkRemoving` still needs a look. The early returns on a missing favorite or result stay unchanged. A test should check that only the file at `position` ends up with `isWatermarkRemoved` true and that the other files come back untouched.